The customer intent levels (0 none, 3 weak, 6 medium, 9 strong) appear as bare integers in many screens and adapters: the report-customer editor, the report detail pages, and several customer list adapters. Each spot repeats the same magic numbers, and comments explain them. We want one shared definition of these levels that every place refers to, so they stay consistent and readable. Behaviour must not change.

In EditReportCustomerActivity the code checks one of three radio buttons from intentLevel: low for 3, mid for 6, high for 9. Any other value leaves none checked, and save then refuses until one is picked. The RadioGroup listener writes 3, 6 or 9 back into intentLevel. The same literals appear in the switch statements of the adapters and detail activities that pick the intent icon. Only a comment says what each number means. If one of these spots were mistyped, it would probably fail without any error. I plan to use named int constants in the app's shared Constant class in com.gardarel.agency.module, since other modules already import it. I'm not using an enum: the values come straight from beans as ints and feed switch statements. A compile-time int constant can serve directly as a case label, and an enum would need a mapping at every bean boundary.

The constant values must be exactly 0, 3, 6 and 9, and they must be static final ints so they are legal as case labels. Each file that uses them needs the Constant import. The "nothing checked" default and the existing fallback branches stay as they are. A test should check the constant values and that each level still maps to the same radio button and icon as before.